When the form builds the hidden IdTipoNegocio field, the value is inserted into the markup unchanged. A value containing quotes, angle brackets or ampersands breaks the attribute and corrupts the page. The value should be encoded so it always round-trips intact.

In the branch where no type selector is added, the form writes IdTipoNegocio straight into an attribute string built as "type='hidden' value='...'". Because the attribute is single-quoted, any apostrophe in the value ends it early, and characters like < or & are read as markup. The class already has a helper that doubles single quotes and escapes backslashes, but that is SQL-style escaping. Doubled apostrophes still close an HTML attribute, so reusing it would be wrong. I want a small private HTML-attribute encoder next to it instead.

The encoder replaces & first, so the entities it produces are not encoded again. Then it encodes <, >, the double quote and the apostrophe. Null goes back as null, so concatenation still renders "null", the same as today. A test should pin down two things. First, a value containing an apostrophe and an ampersand renders as &#39; and &amp; inside the hidden input. Second, an ordinary numeric id comes out unchanged.